Several small robustness problems in the driver authentication photo screen need fixing. When a permission request returns with empty results, for example because it was cancelled, the permission callback reads the first result anyway and can crash. Unknown request codes pass the result to the superclass twice. Images picked from the gallery are decoded from a stream that is never closed, which leaks a file handle on every pick. When handling a camera photo fails, the error is swallowed silently and the user sees nothing. I want these crashes and leaks gone, and I want the user told when no photo is available.

In onRequestPermissionsResult, the branches for request codes 101 and 102 read grantResults[0], and in the two-permission case also grantResults[1], with no length check. Android can deliver an empty results array when the permission dialog is interrupted or cancelled, so that read throws. The fix is to leave the case early when grantResults is empty. An empty array means nothing was granted, so opening neither the picker nor the camera is right. Beyond the empty check I keep the existing indexing as it is.

The same method has a second problem, and the existing comment already admits it. The default branch calls super.onRequestPermissionsResult, and then the call after the switch runs for every code, so unknown codes reach the superclass twice. I could remove the trailing call and add one to each case instead. It is simpler to make default just break and keep the single call after the switch, which already runs for every code. I also reword the comment so it no longer mentions the double call.

In the gallery result handling, BitmapFactory.decodeStream receives getContentResolver().openInputStream(imageUri) inline, so nothing ever closes that stream. I declare the stream variable before the try, assign the stream to it inside the try, decode from it, and close it in a finally block when it is not null. Since close can throw IOException, I wrap it in its own try/catch and print the stack trace, matching how the FileNotFoundException is handled now. This needs imports for IOException and InputStream. I considered try-with-resources, but the project's minSdk may not support it, so an explicit finally avoids that risk. The behaviour when decoding fails stays the same: bitmap stays null and goes on to selectedBitmap as before.

In the camera result path, the catch around the media scan and crop is empty. A null cameraFile makes file.getAbsolutePath() throw, and the user gets no feedback at all. I show a short toast with getString(R.string.parentinfo_has_not_photo), which probably already exists as a "no photo" message, and I update the comment to say a toast is shown. Nothing is cropped, as before. In the dialog setup I also use the local window variable instead of calling this.getWindow() again. That is purely cosmetic, because both refer to the same window.

Tests should cover these cases. Calling onRequestPermissionsResult with code 101 or 102 and an empty grantResults must not throw and must not start an activity. An unknown request code must reach the superclass exactly once. After a gallery pick, the input stream must be closed. A camera result with a null cameraFile must show the toast and must not start cropping.